The hand-written binding classes, such as AttendanceBinding2, still refer to the data-binding library through short, meaningless names. The component type is `l.m.c`, and the base-class calls are `l`, `i`, `c`, `g` and `n`. This makes them hard to read and tie to the library's documented API. It also breaks as soon as the project builds against the real `androidx.databinding` classes, which expose named members. These bindings should use the library's real type and method names while keeping exactly the same behavior. That means the same view mapping, the same slot counts, the same dirty-flag handling, and the initial rebind.

Right now AttendanceBinding2 takes an `l.m.c` component in both constructors. The public one maps the view tree through `ViewDataBinding.l(component, view, 20, null, viewIdMap)` and passes the resulting array to the private constructor. That constructor casts the slots into the base constructor's parameter order, sets `dirtyFlags` to -1, clears the root tag, tags the view, and calls `i()`. The overrides `c()`, `g()` and `i()` clear the flags, report whether any are set, and set the flags to 1 before calling `n()`. Read against `ViewDataBinding`, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `l.m.c` is DataBindingComponent. Nothing in the names says so, and a reader has to work it out each time.

The fix is a pure rename to the library's public names. I need to import `androidx.databinding.DataBindingComponent`. I keep every argument, slot index, cast and flag value exactly as it is. The only risk is missing a call site. If a constructor still takes `l.m.c`, or an override is still named `c()`, it would stop overriding the library's abstract method. The compiler would flag that rather than let a stray method silently shadow the real one. The `@Override` annotations help here, because a misnamed method fails to compile.

The same rename has to happen in every sibling binding: PassFailChartBinding, AttendanceRowBinding2, FeeSummaryBinding2, QrCodeBinding and the others. QrCodeBinding also casts its null to `ViewDataBinding.c`, which becomes `ViewDataBinding.IncludedLayouts`. The base classes these bindings extend, such as BaseAttendanceBinding, probably also take the component type in their constructors. Their constructors need checking so the super calls still resolve. The comment that mentions `i()` should name `invalidateAll()` instead.

A test should inflate each binding and confirm the result. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The root should carry the binding under `R.id.dataBinding`. The mapped views should land in the same fields as before.